Screens reach localized text through several different accessors on the main application class: `resources.getString`, `strings.get`, and `strings.getString`. Module reset and shutdown also use their own separate names. We want every form, including the language chooser, to go through one consistent localization entry point and one consistent name for the module registry. That keeps string lookups uniform and makes future maintenance less error-prone.

This screen builds its title, explanatory message, extra text for the no-cancel case, and its Back and Select command labels by calling `SnapfishPrints.resources.getString` with numeric ids 128, 126, 127, 11 and 44. After the user picks a language, it calls `SnapfishPrints.moduleManager.resetModules()` and then `owner.onBack()`. Other forms use different accessors for the same kind of lookup. For example, PrintItemEditForm and PasswordForm use `strings.get`, while RegionSelectForm and RegistrationMenu use `strings.getString`. So the application class exposes one concept under several names. I'm moving everything onto `SnapfishPrints.localization.getString2`, with `localization.format` where replacements are needed, and renaming the module registry reference to `modules`.

The ids themselves stay the same, so the visible text shouldn't change. That matters most for the shared ids 11 and 44, because they must still resolve to the same labels here and in RegionSelectForm. I'm keeping this a pure rename rather than adding a shim that delegates the old names. Leftover aliases would let the inconsistency creep back in.

The static fields on the application class need updating to match, and so do any remaining files that use the old names. The compiler should catch every one of those. A quick check should confirm two things. First, the language screen still shows the appended 127 text only when `allowCancel` is false. Second, choosing a language still resets modules before returning to the owner.